Links to the hotel section of the travel screen, such as a wallet.example travel/hotel address, do not land a signed-in user on hotel search. Such a link should open the travel screen with the hotel option already selected and the hotel search controls ready. That way shared or external links take people straight to booking a hotel.

TravelActivity probably starts in its default travel mode whatever intent launches it, so an ACTION_VIEW link whose path ends in hotel gets no special handling. The user then has to pick the hotel radio button themselves. I want the activity to read the incoming data URI when it starts up. If the path points at hotels, it should check rbHotel so the hotel search UI, including btnSearchHotels, appears. The manifest probably also needs an intent filter for that path, and that still needs a look. Other paths, and launches with no data, should behave as they do today.

The test should pin down the user-visible result. It builds TravelActivity from a VIEW intent, idles the main looper so any posted selection work runs, and then checks that rbHotel is checked and btnSearchHotels exists. The test name says the user is signed in, so I have to make sure the test setup really provides a signed-in user. Otherwise the activity might redirect away from travel before the link is ever handled.